PageLongClickAction keeps the selection and queue states it is handed, though its long-press handling never reads them. It should stop holding onto them while keeping the same constructor, so callers don't change. Unused references clutter the class and keep objects alive for no reason.

PageLongClickAction is the merged long-click lambda. For kind 1 it opens the menu sheet on the song of the pager's current cover page, using page, pagerState, binder, menuState and menuContentState. The constructor also takes selectionState and queueState and stores both in public final fields, yet the class doc already says they are not read. So they are dead fields that only extend the lifetime of what they point to. I keep the constructor signature as it is, so every call site still compiles, and I simply stop assigning those two fields and drop their declarations. I also change the doc comment so it says they are not kept. The same cleanup is going into TabPageContent.

Before removing the fields, I need to check that nothing outside the class reads selectionState or queueState directly, because they are public. A test should check that a kind-1 long press still opens the menu on the current page's song, with its title and artist, as it did before.